The video-sharing test in SharingTest records the 3D view with a green background, but the camera's default placement leaves the grid and scene on screen. The recorded frames are therefore not reliably uniform background, so checks on the video are shaky. The view should show only background throughout the recording.

Right now the test turns on auto-rotation and sets the canvas background to java.awt.Color.green, then picks the viewer in the dialog's combo box and records into a "video" folder. The camera stays wherever it was. As the view rotates, the grid and any content pass through the frame, so the output mixes green with other pixels. Anything that expects a plain background then depends on timing and on the scene. My fix is to place the camera at (0, 10, 0), looking toward (1, 100, 0). That points it almost straight up and away from the grid, so the whole view is background.

I call placeCamera through SwingUtilities.invokeAndWait, as the test already does for the combo box, so the change runs on the event thread and is finished before recording starts. I keep a small x offset in the target because a view direction exactly parallel to an up vector could probably make the orientation degenerate. That needs a check against how placeCamera builds its view. I still have to confirm that auto-rotation turns the camera around the vertical axis, so the view keeps looking up into background. The test should pin down that every recorded frame is the uniform background colour.